Several result and permission checks compare against bare integers like -1 and 0, with comments explaining what those numbers mean. In the offline order list fragment, the deliveryman reload check is one of them. These should read as the named Android constants so the intent is clear without a comment.

In OrderOfflineContentFragment.onActivityResult, the check for request 10013 compares resultCode against -1. The Javadoc has to explain that -1 is Activity.RESULT_OK. When that check passes and deliverymanDialog is non-null, the fragment calls loadDeliverymen so an open picker refreshes. The magic number works, but the comment is the only thing tying it to its meaning. The same pattern shows up in the login/register result pair and in the permission helper, so I'm replacing them together.

A Fragment has no inherited RESULT_OK, unlike the Activity subclasses where the bare name resolves. So here I import android.app.Activity and compare against Activity.RESULT_OK. Then I drop the sentence in the Javadoc that translates -1, and keep the part about what happens after 10013 returns OK. The value is identical, so behaviour doesn't change. The 10013 literal stays as it is, since the caller's request code probably has to match it. A test only needs to confirm that an OK result for 10013 still reloads the deliveryman list when the dialog is present.